On the course detail page, an unpurchased course's intro tab never receives the course text, so the description stays empty. Separately, the coupon recommendation shown when buying from the detail page lacks the course's validity period, so buyers can't see how long the purchase lasts. Both should show correctly before paying.

When buy status and the course intro are both loaded and the course is not bought (is_buy == 0), the activity sets packageButton's visibility from course.server_id and fetches coupons. Nothing passes courseIntro.course.text on to the intro tab, though. That tab probably listens on EventBus like the other fragments do, so I'll post an event with the text in that same branch. This is better than reaching into the fragment directly, because the fragment may not be attached yet and the bus already decouples the tabs. I need to check that the fragment registers before the post, or that it is sticky-safe. Otherwise the text could be lost if the intro loads first.

The goods object that goes into CouponRecommendDialog copies goods_id, the name and the price, but not expiry_day. I'll copy expiry_day from courseIntro.course so the dialog can show its expiry line. Tests should check that tv_intro shows the course text for an unpaid course. They should also check that the dialog's tv_expiry text matches the course's expiry.